The banner carousel's dark overlay and its single-image behaviour are awkward to use and easy to misuse. The overlay only comes into existence the first time someone toggles it, so its place in the view stack is settled late and depends on how many children the banner happens to hold. Turning single-image mode off with the hide-dots flag set still hides the page dots, which leaves a cycling banner with no indicator. I want the overlay to be part of the banner from the start, hidden by default and always sitting between the pictures and the dots. The dots should hide only when the banner really is showing one picture. The single-image setting should also have a name that says what it does.

Today `mask` is a nullable, non-final field. `setRelativeLayoutMask` builds it on first call and inserts it at child index 1. That index only lands between `pager` and `indicator` because of the order the constructor adds them, and it is fragile if anything else is ever added to the frame. Even a call asking for `GONE` creates the view. `setSingleMode` sets `singleMode` and hides `indicator` whenever `hideIndicator` is true, whatever `single` is. That is how a multi-image, cycling banner can lose its dots.

I'll create the mask in the constructor, right after the pager and before the indicator. It gets the same 0x33000000 tint, starts as `GONE`, and becomes a final field. The stacking order is then fixed by construction instead of by an index, and `setRelativeLayoutMask` just sets visibility with no null check. I considered keeping lazy creation and inserting relative to `indexOfChild(pager)`. That still leaves ordering decided at call time and the field nullable, so eager creation is simpler.

For single-image mode I'm renaming the method and field to `setSingleImageMode` and `singleImage`. The indicator will hide only when `single && hideIndicator`. Passing `single` true still calls `stopImageCycle()`, and `startImageCycle` still returns early while `singleImage` is set. The caller in `FirstRecommendFragment` switches to the new name. Other callers of `setSingleMode` across the project still need a look, because the old name goes away.

Tests should pin these down:
- A fresh view has a mask that is `GONE` and sits above the pager and below the indicator.
- `setRelativeLayoutMask(VISIBLE)` shows the mask.
- `setSingleImageMode(false, true)` leaves the dots visible.
- `setSingleImageMode(true, true)` hides the dots and stops cycling.
- A later `startImageCycle` does nothing while single-image mode is on.